After the handshake reads the watch's function table, the individual support flags are never stored. Feature checks that read them from the SDK's preferences report every feature as unsupported, even when the watch reports it as supported. The flags should reflect what the table says, so that supported features like world clock actually work.

Today saveDeviceFunctionA7 in VpSpSaveUtil stores only the table's types and lengths, such as contactMsgLength and watchUiServerCount, plus the raw table. It never writes the is_support_* booleans. The feature checks read those from the same preferences, probably through VpSpGetUtil, so they find nothing and fall back to their defaults. I will write each flag in the same edit as the other values, setting it true only when the matching getter on FunctionDeviceSupportData returns EFunctionStatus.SUPPORT. Any other status then maps to false. I could have the checks parse the stored JSON table instead, but writing the flags keeps the keys the readers already use. Each key has to match its reader exactly. Names like is_support_sbbr and is_support_ftg are odd, so each one still needs a check against where it is read.

In MainModuleHandshakeTest, the handshake's table reports worldClock as SUPPORT. The test should assert that is_support_world_clock comes back true when read with a default of false. A supported flag read with that default passes only because the value was really written. It should also assert that is_support_blood_glucose_adjusting comes back false when read with a default of true. That proves an explicit false was stored for a feature this table does not report as SUPPORT, rather than the key simply being missing.